The view-binding classes look up views through the short, unclear helpers `Utils.b` and `Utils.a`. The lookups should use the descriptive required-view-as-type call instead, so that readers can see what each binding does and maintainers can keep the bindings consistent across dialogs, fragments and activities.

ShareDialogFragment_ViewBinding binds gridView (a RecyclerView under share_gridView) and mRelativeLayout (a RelativeLayout under rl_share_dialog) through `Utils.b`. Other bindings also use `Utils.a`, and LiveSidebar2 mixes the two. The one-letter names hide whether a lookup is required and whether it casts. I'm switching every such call to `Utils.findRequiredViewAsType` with the same arguments. That keeps the same source, id, field description and class, so the ids still have to exist in the share_dialog layout. I'm not switching to plain findViewById with casts, because that would drop the descriptive field string that a failure report uses. The one optional lookup, vHolder in LiveSidebar2, stays on findViewById and may be null.

I still need to check that `Utils.findRequiredViewAsType` exists with this signature, and that `a` and `b` really behaved as required, typed lookups. Other binding classes change the same way. Shared ids matter: wb_cornor must be a CornerWebViewV2 in one dialog and a XiuWebView in the other. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.